Several query methods in OrderDataManager close the database cursor only when it has rows to read. When a query returns an empty result, the cursor stays open. In a long-running app this leaks cursors, and Android may log warnings or run out of resources. Every query path should release its cursor, with or without data. What callers get back must not change.

Each of these methods in OrderDataManager follows the same pattern. It runs a query, and inside the branch that handles a usable cursor it loops over rows, builds the state array or the list of item maps, and calls cursor.close(). The condition on that branch is not visible in the lines I'm touching. It probably checks both that the cursor is non-null and that it has rows. The else branch, or the missing else, never closes anything. So a cursor that exists but is empty is simply dropped. That happens on the two state-array paths, which fill in the "无数据" placeholder, and on the four getOrder and getOrderByState list paths, which return an empty tData.

The fix is to close the cursor in the fallback branch too, guarded by a null check, because that branch may also be reached when the query returned null. I'm keeping the existing structure instead of switching to try/finally. That limits the edit to the missing close and leaves return values and logging as they are. A finally block would also cover exceptions thrown mid-loop, but that is a larger rework.

A test should run each method against an empty table and check two things. First, the result is still the one-element placeholder array or an empty list. Second, the cursor ends up closed, with no double close when rows exist.